When a trip is saved on the last add-trip step, the screen jumps back to the start screen instead of closing and reporting a result the calling screens can use to close the rest of the add-trip flow. Finishing should close the step with that result, and the trips test should check the named result rather than a bare number.

In STAddTrip5's handler, a successful save (msg.what == 1) calls setResult(907) and then backToStart(). The trips test expects result code 902 after the finish button is clicked. So backToStart probably sets its own result or navigates in a way that replaces the 907, and the test has pinned that behaviour with a magic number. I want the screen to call finish() after setResult(907) so the previous add-trip screens get the close signal and can unwind themselves. I do not want to route back to the start screen. The failure branch, which shows the can't-connect message, stays as it is.

The test must then follow. I will compare the result code with STConstants.BACK_TO_CLOSE_ADDTRIP instead of 902. I still need to confirm that this constant is 907 and that the screen's setResult should use it too. The test should still check that both flight legs reach the server as before, and that the pause/stop/restart/resume cycle afterwards still behaves.